When another user sends a friend request while I'm on the messages tab, nothing happens. The request arrives, but the app neither tells me about it nor gives me a way to respond. I can't find out who asked, and there is no path to adding them back. What's wanted is a prompt when the request arrives. It should name the sender and let me either go to that person's home page or dismiss the prompt. From their home I can add them back, which completes the friendship. Only after that do they show up in my friends list.

Today MessageFragment's onNotify reacts to one notification type, GUILD_OFFLINE_MSG, and only while the list view exists. In that case it reloads the conversations. Every other notify is dropped, and that includes FRIEND_REQUEST. So a request from a second user reaches the device and is silently ignored. The user never learns who asked. The add-friend button on the person home is reached only through other navigation.

I'll add a FRIEND_REQUEST branch to onNotify. It casts the notify to FriendRequestNotify, reads the sender's uid from getRequestedFrom, and shows the hosting activity's existing two-button dialog. The message comes from the friendRequestFormat string with the uid filled in, and the buttons are "查看" and "忽略". On confirm, the fragment starts PersonHomeActivity.intentForUserId for that uid. Ignoring simply closes the dialog. I'm deliberately not adding an "accept" action that calls the friends API directly. The person home already has the add-friend button. Adding someone back when they've already asked is probably what the server treats as becoming friends, so I can reuse that path instead of building a second one. The uid has to be captured in a final local for the listener. The branch is guarded on activity being non-null, because a notify can land while the fragment is detached. The dialog shows only the numeric uid, not a nickname. The person home fetches the nickname itself.

The tests need a shared step that does the whole exchange. The second user posts the request over HTTP, the test waits for a Robolectric dialog containing the offer text, clicks the positive button, and waits until PersonHomeActivity is on top. A friends test then checks three things: clicking add-friend on that home makes the status report isFriend, the friends list in the messages tool bar shows the peer's nickname, and the peer has exactly one friend. The person-home tests can reuse the same step to reach another user's home.